The division quiz scores answers incorrectly. The player's chosen option is compared with the next question rather than the one they just answered. Correct answers can go unrewarded and wrong ones can earn points, which corrupts the rewards total saved at the end. Each answer should be scored against its own question.

Right now the submit handler checks that an option is selected and then calls only showNextQuestion. showNextQuestion loads the next currentQuestion, sets the option texts, increments qustionCounter, and only then calls checkAnswer before rbGroup.clearCheck(). So checkAnswer sees the radio button that is still checked, but it compares it against the question that was just loaded. The inline comment even describes this ordering. It also means every call to showNextQuestion grades something, possibly including the very first load, when nothing is checked.

I'll move grading into the click handler, calling checkAnswer while currentQuestion is still the question the player saw, then advance. Inside showNextQuestion I'll call showSolution where the grading used to be. I still need to check that showSolution doesn't touch the score or depend on the selection in a way that breaks at that point. I also need to check the final question path, so the last answer is scored exactly once before the result is saved. The class comment should say each answer is scored against its own question. A test should pick the correct option on one question when the following question has a different answer number, and expect the score to go up by exactly one.